When I change the volume with the hardware keys, the volume slider in the control center panel does not move. It keeps showing the old level until the panel is rebuilt. The slider should follow volume-key changes live, so the panel does not show a stale volume.

Right now volumeContentObserver is registered on Settings.System.CONTENT_URI with notifyForDescendants set to false. That means it only fires when something notifies exactly that root URI. A volume key press makes the system write the stream level into a per-setting entry under the system settings. The test uses "volume_music_speaker" as that entry. So the notification lands on a child URI and never reaches the observer. The callback itself is fine: it ignores which setting changed and rereads STREAM_MUSIC from AudioManager.

The smallest fix is to pass true for descendants. I could instead register on specific volume setting URIs, but those names vary by device and output, so watching the whole subtree is more robust. The cost is that the observer also fires for unrelated settings, such as the brightness and rotation changes. Each of those only triggers a harmless reread of the volume. The comment at the registration should explain why descendants are included.

A test should set the music stream to 12 and write the per-stream setting. After idling, it should assert that the sliderVoiceControl "points" field equals 12.